Several widget classes pass bare literals like 0 and 1 where Android expects a named mode, duration or colour. In the pull-to-refresh expandable list, the SharedPreferences calls open the file with a bare 0. Readers must remember what that means. The calls should state their intent plainly, and behaviour must not change.

In PullExpandableListview, the helpers that save and read a long value both call ctx.getSharedPreferences(preferencesName, 0). The 0 is the private file mode, but nothing in the call says so. A reader has to look it up, and might wonder whether a more open mode was meant. The store path also keeps its null check on ctx and its synchronous commit. The read path returns -1 early, probably when ctx is null, and otherwise returns getLong(key, obj).

I'm using Context.MODE_PRIVATE rather than adding a local constant. Its value is 0, so the file mode stays the same and existing saved timestamps are still found under the same name. I could add a comment like the ones in ContentLayout, but that only explains the number and leaves it in place, while the named constant documents itself.

The same cleanup goes through the sibling widgets: toast durations and transparent colour drawables get their named constants too. A test can write a long through the save helper and read it back through the read helper. It should also confirm the read still returns -1 when the context is null.